On the recommend screen, the content layout shows even when loading the recommend detail returns null. Tapping the WeChat share buttons in that state still tries to share, working from missing data. These buttons should do nothing until the detail is loaded.

In loadDetail the content layout is revealed even when the result is null, and its doc comment admits that the share buttons then act on a null recommendDetail. In the click handler, the iv_left and iv_middle cases call ShareUtil.shareToWechat with buildShareContent(false) or buildShareContent(true) without checking anything. buildShareContent probably reads fields from recommendDetail, so a tap before loading succeeds, or after it fails, either crashes or shares empty content.

I could avoid revealing the layout on a null result, but that changes how the screen looks. It is simpler to guard each share case with a recommendDetail null check so that a tap is silently ignored. I will leave iv_right, which only shows the code layer, as it is. I will update the doc comment to say the buttons do nothing while the detail is null. A test should load a null detail, tap both share buttons, and check that shareToWechat is never called. After a valid load, it should be called.